Signing in as a particular WeChat openid in the wallet job tests relies on a private helper that copies the base test case's sign-in: bind the user, wait for the token, store it. Tests that need a user other than the seed one should get this from the shared test base, so there is one sign-in routine to maintain.

WalletJobsTest has its own private signIn(String openid). It calls CellarApi.bindWechatUser with the given openid and empty strings for every other field, waits until the callback delivers a token, then writes it with ConfigManager.putString("token", …) and sets AppEnter.token. AppTestCase already has a protected signIn() that does the same binding for the seed user, but with "wx-openid-1" and "wx-union-1" fixed in place, so a test wanting another openid cannot reuse it. I'll put a protected signIn(String openid) overload in AppTestCase and have signIn() delegate to it with "wx-openid-1".

Once the base has a protected method with that signature, the private one here cannot stay. A private method cannot override a protected one with weaker access, so it has to go. The existing calls then resolve to the inherited method. AppEnter and ConfigManager become unused imports in this file, and I'll drop them. One catch: the shared overload passes an empty union id, so the seed sign-in no longer sends "wx-union-1". I need to check that the backend still binds the seed user by openid alone. The wallet tests, including the load-more list test, should still pass after this. At least one seed-user job should also still get a token.